In the business tag selection dialog, a successful tag response whose category list is empty makes the dialog try to read the first category, which can crash it. Such a response should be handled like one with no data. Separately, the first category shown should also count as the current selection.

Today the success path in onSuccess only returns early when entity.getData() is null. After that it binds getBusiness_tag() to cateAdapter and immediately calls getBusiness_tag().get(0) to fill itemAdapter. If the server sends data with an empty business_tag list, or possibly a null one, get(0) fails. So I'll widen the guard to also check that list with EmptyUtils.a, which the code already uses for emptiness checks. I'm assuming it covers both null and empty, but that needs a look. In that case it shows the same "tag data empty" toast and leaves both lists untouched, matching the existing comment's intent.

Also, the item list is seeded from the first category, but selectedBusinessTag isn't set. Other code that reads it probably ends up out of sync with what is on screen. I'll assign the first category to it before binding. A test should feed a success response with an empty business_tag list and expect no crash and the adapters unchanged. It should also feed a normal list and expect selectedBusinessTag to equal its first element.